The state-change and local-candidate handler lists in IceGatherer can be modified and read from different threads at the same time. That can throw ConcurrentModificationException or drop handlers. Snapshotting the state-change handlers and removing handlers must be thread-safe, consistent with how the class guards these lists elsewhere.

When no stateChangeEvent is set, the state-change dispatch path builds a new ArrayList copy of stateChangeHandlers and iterates over that copy. But the copy itself is taken without holding any lock. If another thread adds or removes a handler while the copy constructor walks the list, the copy can fail or come out inconsistent. Likewise, removeOnLocalCandidate and removeOnStateChange call Dispatcher2.removeById on the shared lists with no synchronization. The class already has a `lock` object, and I should check that the add paths and the local-candidate dispatch take it too, so every access to these lists uses the same monitor.

I'll take the snapshot inside synchronized(lock) and invoke the handlers outside it. Holding the lock across handler calls would risk deadlock if a handler waits on another thread that needs the lock, for example one adding or removing a handler; a handler that re-enters on its own thread would not block, since Java monitors are reentrant. Making the lists synchronized collections is the other option, but it wouldn't make the copy-then-iterate pattern atomic unless the copy were also done under their monitor. A test should run concurrent add, remove and state changes and assert that no exception is thrown. It should also check that a handler can remove itself during dispatch.